The pooled HTTP request processor misbehaves under failure and concurrency. When a response has a status that expects a body but no entity arrives, the processor crashes. When a socket error or other exception interrupts a request, the connection is left half-open and may never return to the pool. The retry logic replays requests that carry a body even after the body has gone out, which can submit the same data twice. URL escaping can overflow its buffer on long runs of special characters. The set of running tasks is read and written from several threads without protection. All of these should be fixed.

Several separate weaknesses sit in this request processor. After a request runs, the code consumes the response entity whenever the status is not 204 and the method is not HEAD. It assumes getEntity() never returns null, which HttpClient does not promise. A null entity therefore throws a NullPointerException. The generic Exception handler probably catches it and reports an unknown error for what was really a good response. I'll guard the consumeContent call with a null check.

In the SocketException handler and the generic Exception handler, the code logs, sets a response code and error message, and notifies the handler. It never releases the underlying connection. With a pooled connection manager, a connection whose response was never consumed or aborted can stay leased, so the pool drains over time. Calling method.abort() in both handlers, guarded by a null check on method, releases the connection. The ConnectTimeoutException handler is left as it is, since the connection likely never opened, but that case still needs a check.

The retry handler limits attempts with executionCount >= 3 and otherwise always returns true. That is not enough for requests with a body. If a POST or PUT body has been fully sent and the socket then fails, a retry can make the server apply the request twice. I'll read ExecutionContext.HTTP_REQUEST and HTTP_REQ_SENT from the context. If the request is an HttpEntityEnclosingRequest and the sent flag is true, retry is refused. Idempotent requests without a body keep their current retry behaviour. The attempt-count check stays in place, ahead of the new one. I could refuse every entity-enclosing request outright, but that would also block retries of requests that failed before anything went out, which are harmless to repeat.

In the escaping routine, the CharBuffer is sized url.length() + 100. If more than about 100 characters are each expanded into several characters, a BufferOverflowException follows. Sizing it url.length() * 3 matches the worst case, assuming each escaped character becomes a three-character percent sequence. Whether any branch of the switch writes more than three characters still needs checking.

currentRunnables in MyPoolExecutor is a plain HashSet. Worker threads change it in beforeExecute and afterExecute, while shutDown and cancel iterate over it. That invites ConcurrentModificationException and lost updates. A CopyOnWriteArraySet gives safe iteration and thread-safe changes. Writes happen only once per task start and end, so the copying cost is acceptable, and the HashSet import can go if nothing else uses it. Tests should pin down these cases: a response with no entity completes without error, a failed request returns its connection to the pool, a POST whose body was sent is not retried while a GET is, long strings of special characters escape without overflow, and cancel can run while tasks are starting and finishing.